SaveActivity has leftover dead code. isNetworkConnected assigns the activity context to a local that is never read. getImageUri compresses the bitmap to a full-quality JPEG in memory and then throws the result away before inserting the image. This wastes memory and time on every save and clutters the class with unused imports. Remove it without changing behaviour.

In isNetworkConnected, the local `dd` copies `this.context` into an Activity variable that nothing reads. The method only asks ConnectivityManager for the active network info and checks it for null. In getImageUri, a ByteArrayOutputStream gets a JPEG-compressed copy of `inImage` at quality 100. That stream is never used. MediaStore.Images.Media.insertImage takes the Bitmap itself, so the compression only costs CPU and a large byte buffer on each save.

The fix is to delete these statements rather than try to use them. Feeding the bytes into the insert would need a different MediaStore API, and that is outside this cleanup. Once they are gone, the Activity and ByteArrayOutputStream imports have no users in this file and can go too. `context` may still be used elsewhere in the class, so only the dead local goes. A check should confirm that getImageUri still returns a parsed Uri when insertImage returns a non-empty path. It should also confirm that isNetworkConnected still returns whether the active network info is non-null.